The cost exports and the cost-setting import each carry their own private code for opening the export progress dialog and for writing a workbook out and uploading it to the file service. As more cost exports are added, this copying keeps growing, and the copies can drift apart in subtle ways. The wanted outcome is a single shared place for opening the progress dialog and for uploading a finished workbook, so every export and import behaves the same. Callers keep getting a download URL, and the dialog keeps reading progress and the URL from the page cache.

Today the cost-setting export service has its own private openProgress, which builds a FormShowParameter for pcs_costcommonprogress as a modal form. Its export method keeps a ByteArrayOutputStream inside the try-with-resources, writes the XSSFWorkbook into it, wraps the bytes in a FileItem under a random UUID path, uploads through the attachment file service and puts the URL in the page cache. The import service repeats the same write-and-upload steps in a private static upload that throws IOException and uses an "/pcs/import/" prefix. flushAll wraps that IOException itself. The shared export helper already holds the sheet writing, the cost-type names and closeSafely, so these two pieces belong there.

I'm adding two static methods to CostExportCommonHelper. openProgress takes the view and a title, opens the modal progress form and passes title and operatekey "donothing_export" as custom params. The export service passes a localized title, and the dialog is still expected to read progress and url from its page cache. upload takes any POI Workbook, so both XSSFWorkbook and SXSSFWorkbook callers fit. It writes to a byte buffer, uploads, returns the URL, and turns IOException into UncheckedIOException. Callers no longer need their own catch for that. Moving all of this onto the helper, rather than onto one of the services, keeps the import service from depending on the export service.

One thing to watch is that the shared upload uses the "/pcs/export/" path prefix, so import templates and error files will land under the export prefix from now on. I should check that nothing depends on the import prefix. Tests should pin down that the returned URL comes from the file service, that the file name is kept, that an IOException during write comes out unchecked, and that the progress form opens modally with the given title.